When packs are assembled by scanning in the OR pack assembly screen, the assembled-quantity column shows the wrong number. It is computed from the item's required amount rather than from how many have actually been assembled, so it drifts from reality after each scan. Also, when saving a scanned item fails, the error is only logged and the operator gets no feedback. The column should show the true assembled count, and the user should see failures.

In both scan paths, the non-unique one that calls addUniqueORPackContents and the unique one that calls assembleORPackContents, the code writes to column 5 of orPackContentsTable. The value written is selectedRow.getAmount() plus the scanned quantity, or plus one. On the next line it updates selectedRow with setQtyAssembled(getQtyAssembled() + ...). So the cell is based on the required amount, while the model's assembled count grows on its own. The displayed value is wrong after the first scan. It will not match the getQtyAssembled() == getAmount() check that decides when to move to the next row. The fix is to base the cell on getQtyAssembled(), read before the setter runs, so the cell and the model hold the same number.

For errors, the non-unique path has nothing above it to tell the user, and it already owns the UI flow. There I keep the log call and also show a JOptionPane error dialog with the exception message and res.getString("Error"). The unique-item path already rethrows ServerArchipelException, so its callers probably do handle failures. For the generic catch I log and then rethrow. That way the caller, which still needs a look, can stop the scan flow rather than carry on as if the item were saved. The method must already be able to throw ServerArchipelException, since it compiled with the existing rethrow, but that alone does not show it can throw whatever ex2 catches.

A test should check that after N scans, column 5 shows the previous assembled count plus the quantity scanned, not the amount plus it. It should also check that a failing manager call in the unique path propagates instead of being swallowed.